The code that runs when color options finish loading still treats the color section controller as an opaque class with single-letter fields (j, x, g, h, i, m, b, y, o) and casts options to equally opaque types. ColorSectionController has since been given descriptive members, so this handler no longer matches it and will not build. It should work against ColorSectionController and its color option types by their real names, with exactly the same bucketing, seeding and posting behaviour. This matters because the color picker cannot populate its pages until the handler compiles and reads the right state.

Right now the options-loaded branch of TaggedDispatcher casts its target to y_2 and reaches into raw fields. It reads j for the activity and x for the default option. It writes g, h and i for the three option buckets, clears and fills m, takes the color manager from b, and posts to y and o. Each loaded option is cast to k_2. The wallpaper bucket is picked out with an instanceof check on com.android.customization.model.color.z, and the manager is typed as com.android.customization.model.color.f. The controller is now a Kotlin class with named properties, and the neighbouring code (ColorPageAdapter, ColorSelectListener) already talks to ColorSectionController. This handler is the piece left behind, so it can no longer resolve those members.

I'm moving it onto the named API and changing nothing else. The target becomes ColorSectionController. The activity comes from getActivity(), the default option from getDefaultScheme(), and the manager from getColorManager(), typed as BitmapLoader. The three buckets are stored through setSectionOptions, setPresetOptions and setPendingOptions, and the shared output list comes from getCustomOptions(). The two posts go to getTitleView() and getMainPager(). Options are cast to ColorOption, and the wallpaper test becomes instanceof ColorSeedTile. The imports change to match: ColorOption and ColorSectionController come in, and k_2 and y_2 go. s_2, t_2 and the com.android.customization.model.color.a_2 check stay as they are, since what a_2 stands for is unclear and is not part of this rename.

I could keep field access and expose the Kotlin properties with JVM field annotations so the Java side still reads them directly. ColorPageAdapter already reads controller.pendingOptions and sectionOptions that way. But the renamed fields would still need every name updated here, and the bucket setters fit better with how the controller now owns its state. I do need to confirm that the properties I call through accessors really generate those getters and setters. If any of them is exposed as a plain field instead, the call has to follow that.

The behaviour must match what is there today exactly. The load_custom_color boolean still decides whether the default option starts the pending bucket or the section bucket. Seed tiles are retitled "Wallpaper" and go to the section bucket, a_2 options go to the preset bucket, the others to the pending bucket, and any type not matched is dropped. The one-time seeding, driven by the "wallpaper" shared preferences and cleared with commit(), stays put. So do the copy that drops element 0, the loop bounded by index < 6, and the re-append of the first element. Active options are still appended in section, preset, pending order, so duplicates remain possible. The fallback get(0) still throws if the chosen bucket is empty. I am not touching any of that here. The comment above the post still speaks of y and m, and it should be checked against the new names.

The title-view post still depends on both the title view and the custom options list being non-null. The main-pager post is unconditional, as before. Both still wrap androidx.lifecycle.f with codes 10 and 11, the same as ColorSelectListener uses 10 on the owner.

A test should drive this callback with a mixed list of seed tiles, a_2 options and other ColorOption instances, once with load_custom_color true and once with it false. It should check three things: what ends up in the section, preset and pending buckets; the order and contents of the custom options list, including the one-time seeding path; and that both posts are issued.